The getVPackage method on MPackageManager takes a parameter named "apkish". The name is unclear and hides what callers must pass in. The parameter should read as a package name, so the client-side method's signature documents itself and callers are less likely to pass the wrong kind of string.

Right now getVPackage(String apkish) tries up to three times to call getVPackage on ServiceManager.PACKAGE_SERVICE.get(), passing the argument through unchanged. On a RemoteException it logs the remaining try count and resets the service binding. The loop treats the argument as an opaque key, and its value stays exactly what the caller passed. The only problem is the name "apkish", which suggests an APK path or something vaguely like one. What is actually being looked up is probably a package name. I still need to check that against the remote service's own parameter name and its callers.

This is a pure rename, so I'm keeping the method name, the return type, the retry loop and the error handling as they are. Renaming a parameter changes no call site, so nothing else has to change. Behaviour is identical, and there is nothing new for a test to cover.